MainActivity no longer builds against the rest of the app. Code it depends on has been reshaped: the hawk-eye fragment now lives in a different module package, and the application's privacy flag, the request model's account and token fields, the training view callback, and the hawk-eye activity's entry point have all been renamed or changed. MainActivity still refers to them the old way, so the build breaks. The activity should compile against the current APIs and behave exactly as before: privacy-gated initialisation, the database and action-list requests, and opening the hawk-eye screen from the second tab.

MainActivity imports HawkEyeFragment from the training ui package, checks `isPrivacyAccepted` on MyApplication in initArgs, fills BaseModel through `setAccountId`/`setToken` calls, overrides `onPersonalInfoLoaded` from TrainingView to chain into `requestActionAll`, and starts the hawk-eye screen with `HawkEyeActivity.start(this)` after the external-storage and camera permission check. Each of these points at a symbol that has probably been moved or renamed elsewhere. The fragment now sits under the dhs ui package, MyApplication exposes `privacyAccepted`, BaseModel apparently has Kotlin-style `accountId` and `token` properties, TrainingView's hook is now `onSaveFailed`, and HawkEyeActivity offers `launch`.

The fix is to update references rather than add compatibility shims in the other classes. Shims would keep two names alive and hide the rename. For BaseModel I switch to property assignment inside the existing `apply` blocks of `requestDatabase` and `requestActionAll`. The request constants, tags, and the `true` flag stay as they are. The override keeps its body, calling `requestActionAll()`.

I'm unsure about `onSaveFailed`. The name suggests a failure path, while the old one marked personal info loading. The action-all request should still fire at the same point in the flow, so I need to check TrainingPresenter and confirm when it calls this hook, or the action list might only load after a failed save. The privacy check keeps its negation, and the permission gate before the hawk-eye launch stays untouched. A test should check three things: a successful build, that the hook leads to the ACTION_ALL request, and that tapping mIconText2 with permissions granted opens HawkEyeActivity.